Several list screens empty their backing data and then start a network fetch without telling the adapter. Examples are the society member tabs, refreshes triggered by events, a society switch, pull-to-refresh on notice and result lists, and the teacher search. Until the response arrives, the list view still reflects the old rows. The adapter can also fall out of sync with its data. The list should go blank at once when data is cleared.

In SocietyMemberFragment the code calls list.clear() and then getData() or getSocietyList(sid) in several places: the two tab-switch branches, both onEventBack handlers for EventPageFinish and RefreshClubInfo, and the method that sets a new sid. One comment says this is done because the callback appends to list. The adapter is not notified at clear time. The RecyclerView or ListView keeps drawing stale rows while the request is in flight. If the user scrolls or taps in that window, the view can touch positions that no longer exist in the list, which probably risks an inconsistency error or a wrong item.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that to waiting for the response to notify, because a failed or slow request would otherwise leave stale rows up indefinitely. In the sid setter the adapter may not exist yet; the comment says initView loads it otherwise. So that call needs a null guard. The same pattern is needed in the other list activities, with guards where the adapter might be unset. A test should show the list empty immediately after a tab switch or refresh, before the response arrives.